The memory tab's table setup uses bare column indexes when it attaches cell renderers, while other code in the same class already refers to columns by name. This makes the code harder to read and easy to break if columns are reordered. As part of a wider cleanup of magic numbers across the GUI, the column references should be readable, and dead code should go, with no change in behaviour.

In the constructor of MemoryTab, the renderer setup fetches columns 0, 1 and 2 from the column model and gives each a new DebugCellRenderer. Elsewhere in the class, the row lookup already reads cells through ADDRESS_MEMORY, so the class probably has named column indexes for the address, name and value columns. I will use those names in the renderer setup. Before relying on the name and value constants, I need to check that they exist and equal 1 and 2. If they don't, some column would end up with its renderer set twice, or a column would be left without one.

In the marking loop, the local len2 is assigned row + fieldCount and never read, because the loop bound computes row + fieldCount itself. Dropping it changes nothing. A test should confirm that all three columns still carry a DebugCellRenderer, and that marking a matched address still covers exactly fieldCount rows starting at the matched row.